The delete-image listener, the save action and a few unit classes are hard to read because of clutter that does nothing. Casts that are not needed, a hand-built StringBuffer for a short URL, a loop variable with an unclear name, and fully qualified type names hide what the code does. This slows down anyone who has to fix the line-saving or hit-testing logic. I want this code simplified so that it reads plainly, while keeping exactly the same behaviour: the same request URL, the same saved point strings, the same hit-test results and the same serialized output.

In the delete listener, the servlet URL is built by chaining appends on a new StringBuffer. It joins str_servlet, a question mark, the encoded "ID", an equals sign and the encoded pane_id. The result is then read back as a Vector and walked with an Enumeration called enum2, counting "Line" and unit entries. In the save path, every read of a line's xPoints or yPoints is wrapped in ((LineUnit)demoPane.lines[pp]). That happens eight times in one small loop, which buries the simple logic: append "x;y;" pairs, take the start from index 0 and the end from the last index. The final writeObject call also casts inf to Vector, which does nothing because writeObject accepts any Object.

None of this is a bug. It is noise. Plain string concatenation makes the same URL, since the compiler turns it into builder appends in the same order. I keep the single-argument URLEncoder.encode calls as they are, because changing the encoding call is a separate question from tidying. I rename enum2 to records, because the original name is unclear and says nothing about what it enumerates.

Dropping the LineUnit cast only compiles if demoPane.lines is already typed as an array of LineUnit or a subtype. I probably need to confirm that declaration before relying on it, rather than just deleting the casts. If the array is wider, the tidy way is to narrow its element type, not to keep the casts.

In JudgeLineUnit.HitObject, the y test casts Math.abs(...) to double and compares against 5.0D, while the x test just compares against 5. Assuming the point arrays are int, both forms are true for the same values, so I make the y test match the x test. Either way a distance of up to 4 pixels hits and 5 does not, which matches the comment. Likewise, java.lang.String in ImageUnit.getType and java.util.ArrayList in JudgeImageUnit.getJudgeLines can use the short names. String needs no import. ArrayList is probably already imported in JudgeImageUnit because it holds a JudgeLines field, but I still need to check that.

A test should pin down that behaviour is unchanged. The built URL for a sample servlet and pane id should be character-for-character the same. L_Points, L_StartX/Y and L_EndX/Y for a line through (1,2) and (3,4) should come out as "1;2;3;4;" with the matching start and end. HitObject should return true at an offset of 4 on both axes and false at 5. The object written back should still be the same Vector.